The payment mappers for bank, card, UPI and generic methods build their request parameter maps through a shared helper whose two methods have meaningless one- or two-letter names. One turns an amount string into a number. The other writes a key into the map. Anyone reading the credits and wallet-recharge logic has to open the helper to learn what each call does, and that makes these money-handling paths hard to review. I want these calls to say what they do at the call site. The maps that get sent must not change at all.

In this bank mapper, `p.i1(paymentRequest.credits)` produces a number that is compared against `0f`. When credits are zero or negative, the map gets `payment_method_type` set to the instrument's method type. When credits are positive, the request becomes a self-wallet recharge. `payment_method_type` becomes "wallet", and `wallet_type`, `recharge` and `recharge_method_type` are added. `recharge_amount` is `i1(amount) - i1(credits)`. After that, both branches write the same block of keys, running from `payment_method_id` through `email`. Every write goes through `p.l(this, key, value)`. The card, UPI and generic mappers follow the same pattern.

The code works. The problem is that `i1` and `l` tell the reader nothing. From how they are used, `i1` parses an amount string into a float. `l` is probably a put that skips null values, since many of the `paymentRequest` fields it receives look nullable while the map is a `HashMap<String, String>`. I still need to confirm both readings against the helper's body before I name them. I plan to call them `parseAmount` and `putIfNotNull`.

I considered two other approaches. The first is to inline the calls, using `put` with null checks and a direct string-to-float conversion at every site. I'm rejecting it because that would copy the parsing and null-handling rules into many places, and any fallback `i1` has for bad input could drift between copies. The second is to add the new names and keep the old ones as deprecated aliases. That isn't worth it, because every caller is inside the project and can be updated in one pass. So I will rename only: same signatures, same bodies.

The edge cases come down to one rule: nothing may change in behaviour. This covers the `<= 0f` boundary, where exactly zero credits still pays directly. It covers the textual form of `rechargeAmount.toString()`. It covers the skipping of null fields, which the new name must describe accurately. And it covers keys written twice from the same source, such as `order_type` and `service_type`, which both come from `serviceType`. Besides this file and the card, UPI and generic mappers, the helper's own declarations have to be renamed. Any other callers elsewhere in the project need updating too, and I will find them by searching for `.i1(` and `.l(` on the helper type.

Tests should pin down the map each mapper produces, before and after the rename. With credits at or below zero, `payment_method_type` should be the instrument's type and no recharge keys should be present. With positive credits, the wallet keys should appear, and `recharge_amount` for an amount of 500 and credits of 120 should come out as the remainder, 380, in the same string form as today. A test with a null optional field, such as `promoCode`, should confirm that the key is left out rather than written as null.